Several callback methods across the codebase take parameters with meaningless names such as `i`, `obj`, `f` and `str`. In `FinishListener.onClick` the button index is called `i`. Readers must look up the interface to learn what each argument means. Rename these parameters to descriptive names so the code reads clearly. Behavior must not change.

`FinishListener.onClick` takes a `DialogInterface` and an `int i`. It passes both to `PatchProxy.proxy`, boxing the int as `new Integer(i)`, and returns early if the proxy result reports `isSupported`. Otherwise it calls `run()`. The Javadoc already says which button was pressed is ignored. The name `i` hides that the value is the "which" button index from `DialogInterface.OnClickListener`. I'll rename it to `which` to match that interface, the same choice as in `PermissionDialogCancelListener`.

This is a pure rename. The parameter is used only in the boxed argument to `PatchProxy.proxy`, so that reference has to follow the new name. The method index 26793, the class array `{DialogInterface.class, Integer.TYPE}` and the call to `run()` stay exactly as they are, because any patch dispatch probably keys on those values and not on parameter names. A test should confirm that clicking any button still finishes the activity and that a supported proxy result still skips `run()`.